The draft grid adapter builds its Fresco cover-image controllers through calls named `b(...)` and `i()` on the controller builder. These names are unclear and do not match Fresco's published builder API. Every place that attaches an image request and builds the controller should use Fresco's real, readable API, so the adapter compiles against the library and stays maintainable.

In the draft grid adapter there are three spots that load a cover into a drawee view: `coveView` once and `coverView` twice. Each one gets a `PipelineDraweeControllerBuilder` from `Fresco.newDraweeControllerBuilder()` and calls `setOldController` with the view's current controller. It then chains `.b(request)` and finally `.i()` to produce an `AbstractDraweeController`. Judging by the surrounding flow, `b` attaches the `ImageRequest` and `i` builds the controller, so I map them to `setImageRequest` and `build`. The cast to `PipelineDraweeControllerBuilder`, the old-controller reuse and the final `setController` stay exactly as they are, so view recycling and the images that load do not change.

I keep this a name-for-name swap and do not pull the builder code into a shared helper. The same odd names show up in the other adapters, `FrescoUtils` and `VideoPlayViewHolder`, in the builder, disk-cache and hierarchy calls and in the ARouter and EventBus calls, and those are fixed in the same pass. A quick check is that the module compiles and that draft covers still load and get recycled correctly when scrolling.